The preview screen code is cluttered with casts that do nothing. Every time it pushes or checks for the empty top-widget state, it writes the null as `(Widget) null`. Values from `System.getProperty` are cast to `String` even though they already are strings, and the info message gets the same cast before it is shown. This noise makes the screen's key-handling and widget-stack logic harder to read, and the same pattern appears in at least one sibling screen. I want these redundant casts gone so the code compiles to the same behaviour but reads plainly.

Right now the screen treats a null top widget as the state in which the live preview and its key handling are active. Almost every handler tests for that state with `isCurrentWidget((Widget) null)`. That covers `onGameAction`, `onDigitKey`, the soft-key handlers, `onWidgetEvent`, the paint paths and `paintOverlay`. Setup enters the state with `pushWidget((Widget) null)`. The device-info text is built with `buffer.append((String) System.getProperty(...))`, `findImei` does `String v = (String) System.getProperty(props[i])`, and the "info" branch calls `showInfo((String) this.infoMessage)`. None of these casts changes which method is called or what value flows through. They just add noise to the logic that matters most here: what happens when a widget is or isn't on top.

The one place where a cast on null can matter is overload resolution. If `pushWidget` or `isCurrentWidget` had an overload taking some other unrelated reference type, a bare `null` would become ambiguous and fail to compile. Before I drop the casts, I need to confirm in the widget canvas base class that each of those two methods has a single reference-typed signature. If it does, the bare `null` resolves exactly as before and the compiler will show it. The sibling screen that uses `pushWidget` and `isCurrentWidget` the same way is getting the same treatment, which suggests the signatures are unambiguous. I still want the build to prove it rather than assume it.

For the `System.getProperty` calls, the return type is already `String`. So `StringBuffer.append` picks the `String` overload with or without the cast. A missing property yields null, and both versions append it identically. In `findImei`, the assignment into a `String` local needs no cast either, and `isUsefulProperty` still receives the same possibly-null value. For `showInfo(this.infoMessage)`, the field is assigned either a literal or `(String) info`, so it is probably declared as `String`. I'll check the declaration, because if the field were a broader type, removing that cast would break compilation or pick a different `showInfo`.

I'm deliberately not introducing a named constant or a helper like "isPreviewActive()", even though the repeated `isCurrentWidget(null)` invites one. That would be a behavioural refactor touching every handler. The goal here is purely to strip redundant casts so the same calls read cleanly. Likewise I'm leaving the existing `== false` comparisons and the nested redundant checks alone. For example, `onGameAction` returns early when a widget is on top and then rechecks `isCurrentWidget(null)` under FIRE, DOWN and UP. Changing those would blur the scope of a cast-only cleanup.

Other places need the same cleanup for consistency. The sibling screen has the identical `(Widget)null` pattern across its setup, event, digit-key and game-action handlers. Any other files using these base-class methods this way should be swept in the same pass, so no mix of styles is left behind.

Since nothing about runtime behaviour should change, the main check is a clean compile with no ambiguity errors. After that, a quick run through the interactions:
- With no widget on top, FIRE, UP, DOWN, LEFT and RIGHT still drive the preview.
- Soft keys still route to the current widget when one is pushed.
- Closing the menu via "onReturn" or back still returns to the main help when the stack is empty.
- The device-info page still shows "null" for a missing property exactly as before.

If existing tests cover the widget stack's null state, they should pass unchanged.